The popup menu wiring in UspFirst carries dead weight. The activity keeps its own context and activity fields that just point back to itself. It also keeps a static PopupWindow field that is created every time the menu opens and is never used. The static reference can hold on to a finished activity. The menu should open exactly as it does today, without this leftover state.

In UspFirst, onCreate assigns context and activity to this. initiatePopupWindow passes those two fields to UspPopupMenu along with popup. It then builds a new PopupWindow(this) and stores it in the static pwindo. From what I can see here, nothing reads pwindo afterwards, so each open makes a throwaway window. The static field also keeps a reference to the activity past its lifetime. I'll drop context, activity and pwindo, and call new UspPopupMenu(this, this, popup) directly. Once nothing uses them, the Context and PopupWindow imports can go too.

I could pass getApplicationContext() or keep one field, but UspPopupMenu probably needs a real activity context for its window, and this is already both arguments. Before removing pwindo I still need to check that no other class reaches UspFirst.pwindo statically. UspContactus has the same pattern, including a context use in onStop that should become this, so I'll clean it the same way. A test should confirm that tapping popup still shows the menu on both screens.